The view-binding classes keep their clickable views in fields named only by numbers such as view2131296364. From those names nobody can tell which button or row a field holds. Each field should be named after the view it holds, so unbind() and the click wiring are easy to read and check.

In CashierRegisterActivity_ViewBinding the constructor finds btn_next and casts it into target.btnNext. It also stores the same view in a private field named view2131296364 and attaches a DebouncingOnClickListener that forwards to onClick. The field exists only so unbind() can call setOnClickListener(null) on that exact view and then null it. The number in the name tells a reader nothing, and it is unclear what it refers to.

I'll rename the field btnNextView, following the pattern of the target field btnNext. That is a pure rename: the assignment, the listener and the clearing order in unbind() all stay the same. I am keeping the separate field rather than clearing the listener through target.btnNext, because unbind() nulls target.btnNext before it gets to the listener. The sibling bindings need the same rename for consistency: btnGetValidateCodeView, and the three ray_multi_* rows in MultiLanguageActivity_ViewBinding. Nothing should change in behaviour, so the check is simple. The class still compiles, and after unbind() the button has no click listener and the field is null.